The settings test carries its own copy of the "run the main looper and background work until a condition holds" loop. That loop is already in the shared screen harness, whose waiting function has a fixed 10-second limit. The test should reuse the shared helper and keep its longer 20-second wait.

Right now `until` in SettingsFromHostTest repeats the harness loop by hand. It idles the main looper for 16 ms, checks the condition, fails with "condition not met in time" after 20 seconds, and sleeps 20 ms between rounds. `ScreenHarness.waitUntil` does the same frame-advancing wait, but its 10-second deadline is hard-coded. That hard-coded limit is probably why this test kept its own copy.

I'll give `waitUntil` an overload that takes the limit in milliseconds. The existing one-argument form will delegate to it with 10_000, so callers that use the shorter wait keep it. `until` then becomes a single call with 20_000, and the `Looper` import is no longer needed. I'd rather do this than drop the settings test to 10 seconds, because the test presumably needs the longer window. Other tests share similar helpers (`shown`, `preferences`) through HostActivityTest, so this matches that trend. Any settings test that uses `until` should still pass unchanged. The failure message will now come from the harness, which still needs a check.